The send-files coroutine can only run inside the transporter screen, because it takes the whole UI fragment just to reach its explore client. That makes it impossible to drive the file-send request from a plain JVM test that runs two protocol instances over loopback. The send-files step should depend only on the connection it talks through, like the bind and connect steps do.

Today SendFilesCoroutine takes a FragmentTransporter and reads transporter.exploreClient inside run(). It reads the max connection count from SettingsRepository.instance.store.settings. It wraps the continuation in a ResumeCallback that takes an unexplained integer 3, and sends SendFilesTaskLambda through sendRequest. The fragment dependency is the problem. A loopback test that builds two ConnectionManagers cannot construct a fragment, and BindServerCoroutine and ConnectCoroutine are already moving to take a ConnectionManager directly.

I'll have the constructor take the ConnectionManager as exploreClient and drop the lookup inside run(). The continuation wrapper becomes ContinuationCallback(cont), which needs no integer tag, matching BindServerCoroutine. Settings access moves to SettingsRepository.INSTANCE.store.state, so I need to check that this accessor exists and that the value still carries transferFileMaxConnection. The value should still be read on each call so that setting changes apply. Call sites that passed the transporter must now pass its connection manager. A test should bind and link two managers, run SendFilesCoroutine with a file list, and check that the SendFilesResp comes back and that the requested files arrive intact.